The web view dialog fragment in the SDK works correctly but is hard to read. It uses bare API-level numbers in version checks, casts `getActivity()` to `Context` when no cast is needed, and keeps a redundant local copy of the title in the title callback. Worst, `showDialog` names its parameters `viewType` and `html`, but they actually carry the web view height setting and a URL. Please clean this up so the names and checks say what they mean. Runtime behaviour and every caller must stay exactly as they are.

The fragment registers a connectivity receiver in `registerConnectionReceiver`. The outer check compares `Build.VERSION.SDK_INT` against the literal 24, and the inner one against 23. Both branches call the same `registerReceiver` with a `CONNECTIVITY_ACTION` filter. When I compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`, the intent matches the comment above the method and anyone reading can see which releases are meant. The values are the same, so every device takes the same branch as before. The two branches are identical and could be merged, but that is a structural change. I keep this pass to naming and leave the branching as it is.

In two places `getActivity()` is cast to `Context` before it goes to `ScreenUtils.isConnected`: once for the loading spinner's initial visibility and once before deciding whether to load the URL or wait for `onConnectionChanged`. An activity is already a `Context`, so the cast adds nothing. Once both casts are gone, nothing in the file should still use `android.content.Context`, so I drop that import. Before removing it I search the file to confirm there is no other use. A leftover unused import is harmless, but a missing one breaks the build.

In `onReceivedTitle`, `title` is copied into a final local `newTitle`. Nothing captures it in a lambda or inner class, so the copy has no purpose. It also makes the code read oddly: `currentTitle` is set from `title` while the view is set from `newTitle`. Using `title` for the emptiness check and both assignments makes it plain that one value is involved. The `TextUtils.isEmpty` guard stays, so null or empty titles are still ignored and the last known title remains.

The rename that matters most is in `showDialog`. The fourth parameter is only compared against `"full"` to decide `setCancelable`. That is a height or presentation mode, not a "view type". I rename it `webViewHeight` and update the comment next to it. The fifth parameter, `html`, actually carries the page address, so I call it `url`, which matches the `url` the fragment loads. Java parameter names are not part of the call signature, so callers compile unchanged. Inside the body I need to find every reference to the old names. After the rename the build will tell me if I missed one.

A few edge cases stay as they are. `webViewHeight.equals("full")` still throws if null is passed, which the comment already states. Only the exact lowercase string turns cancelability off. `getActivity()` can still be null if these paths run while the fragment is detached. Removing the cast does not change how a null reaches `isConnected`.

Tests should pin down behaviour that must not move. `showDialog` with `"full"` gives a non-cancelable dialog, and any other value gives a cancelable one. The spinner is gone when connected and visible when offline. The URL loads immediately only when connected. An empty or null title leaves both `currentTitle` and the title view untouched, while a non-empty title updates both. The receiver should register on API levels M and above. This is a cleanup, so any change in these results would mean I broke something.